Turning the simulated device is written out twice: once in the rotation test and once in the Launcher's "turn" step. Each copy sets the screen qualifiers and then pushes the configuration change itself. Rotation should be one driver operation that both callers share, so the two cannot drift apart.

Today RotationTest.turn calls RuntimeEnvironment.setQualifiers with the new qualifiers, then hands the application's resulting Configuration to d.controller.configurationChange. Launcher's "turn" case does exactly the same two steps inline. Both reach into AppDriver's controller field directly and each imports RuntimeEnvironment only for this. The order matters: the qualifiers have to be set before the Configuration is read, or App sees the old orientation. Having that rule written down in two places invites a mismatch.

I'll give AppDriver a turn(String qualifiers) method that does the two steps and documents that +land/+port reach App as a configuration change. Then both call sites become d.turn(...), and both drop the RuntimeEnvironment import. I'll keep the waiting and assertions in RotationTest.turn as they are, because the Launcher shouldn't assert anything. The existing RotationTest assertions are probably enough to pin this down: after turning, App.Vertical, the Defines800_Horizontal target and the surface aspect must all match the new orientation.